The order-selection view contract that several order screens implement has been revised: callbacks were renamed, the presenter hand-off is now typed, and one progress callback was dropped. This completion activity still overrides the old methods, so it no longer builds. It needs to match the current contract.

OrderCompleteActivity currently overrides setPresenter(Object) and casts the argument to OrderSelectionView. It also overrides showInfo and showToast with empty bodies, and marks showProgress2 with @Override. The shared interface now declares the presenter hand-off as onData(OrderSelectionView), and showInfo and showToast have become onSuccess and onWarning, probably in that pairing. showProgress2 is no longer part of the contract, so every one of these @Override annotations now fails. The dine-in dialog is getting the same renames, so I follow the same mapping here.

I rename the methods in place and keep their bodies as they are. The two message callbacks stay empty. The cast in onData is now redundant but does no harm, and the sibling screens keep it too. For showProgress2, I drop the annotation instead of deleting the method, because something may still call it. Its callers need a look before it is removed. The thing to verify is that the activity compiles against the interface and that onData still assigns the presenter field.